The children book screen's root content, which wraps the scaffold in a LegoToast whose text and visibility come from view model state, is typed against the unclear interfaces `ro.p_2` and `ro.a_2` and returns the unclear value `fo.q_2.a`. The Compose and Lego APIs it feeds take standard Kotlin function types and return Unit. The screen's content, its inner toast lambda and the effect callback should be plain Kotlin two-argument functions returning Unit, so they match what Compose expects, read clearly, and agree with the other screen content classes.

Right now `ChildrenBookToastContent` declares itself as `ro.p_2`. Inside `invoke` it builds an anonymous `ro.p_2` for the toast content. That goes through `androidx.compose.runtime.internal.a_2.c` under the key 1464861894, next to `ShoppingCartToastContent`, which is wrapped under the key -165992791. The toast sits below the top inset with a further offset of 44 + 12. The remembered value `v`, a `ChildrenBookActivity$onCreate$1$1$3$1`, is cast to `ro.p_2` before it goes to `androidx.compose.runtime.e0_2.d` along with `bool`. Both `invoke` bodies return `fo.q_2.a`. Those names say nothing. From how they are used, `ro.p_2` is probably a two-argument function type, `ro.a_2` a no-argument one, and `fo.q_2.a` the Unit singleton.

I am replacing them with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The sibling classes `TabRowContent`, `ShoppingCartToastContent`, `CategoryTabRow` and `AiVoiceSendIcon` get the same treatment, and where they use `ro.a_2` it becomes `Function0`. `ShoppingCartToastContent` in particular has to move with this file, because it is the toast text lambda here. I use fully qualified names rather than imports, as most of the siblings do. That keeps the edit small and avoids clashes with short names like `g` or `c` that already appear in the file.

One thing needs checking: the cast of `v` only holds if `ChildrenBookActivity$onCreate$1$1$3$1` itself implements `Function2`. If it still implements the old interface, this fails at runtime with a ClassCastException, not at compile time. Behaviour should not change: the same keys, offsets, flags and `composer.D()` fallbacks stay in place.

A test should confirm that the screen composes, that the toast shows the cart text when the flag is set, and that the effect keyed on `bool` still launches.